The red-eye badge class is hard to read. The dot bitmap is held in a field called mRy. The JSON of seen counters loaded from local settings is called ja. The marked copy of an image is called zoomed, though nothing is scaled. Anyone fixing badge placement or the "seen" logic has to work out these names first, and "zoomed" points the reader the wrong way. I want the names to say what they hold, including in the doc comment that names the dot field. Behaviour must not change: the same badges show in the same places and are dismissed the same way.

The class decides whether a view gets a red "new" dot and then draws that dot onto it. checkEyeValue-style logic reads EYE_DEFAULT and the saved U_RED_EYE JSON from LocalSetting. It shows the eye when the saved object has no entry for the type's ordinal key, or when the saved value is below the default. Marking a type as seen writes the default value back into the saved JSON and stores it again. When a dot is needed, the resource R.drawable.red_eye is decoded into a field. That field is then used three ways: as an ImageSpan over a placeholder "x" appended to a TextView's text, as an ImageView added to a RelativeLayout aligned to the parent's right, and as a bitmap drawn onto a mutable ARGB_8888 copy of an ImageView's bitmap.

The problem is the names. mRy says nothing; it is just the dot. ja reads like a JSON array, but it is a JSONObject holding the saved counters, and next to def it hides the key contrast: default versus saved. zoomed is worse than vague. The copy is made with copy(ARGB_8888, true) at its original size, so nothing is zoomed, and a reader may look for scaling that does not exist. I'll rename the field to mDot, the local JSON to saved, and the copied bitmap to marked, since it is the source image with the dot marked on it.

I'm renaming rather than restructuring. The two branches of redEyeImageView, one for BitmapDrawable and one for StateListDrawable, repeat the same copy, canvas, position and draw steps. Pulling that into a helper is tempting. But it mixes a behaviour-neutral rename with a structural change, and the StateListDrawable branch casts getCurrent() and checks for null, which a shared helper would have to keep exactly. I'll leave that for later and keep this purely naming, so review is trivial. The same goes for the duplicated JSON loading in the read and write paths: same names in both, no merge.

The edge cases I must not disturb are all in the conditions. The eye shows on a missing key or on a saved value strictly less than the default. The dot's x is the bitmap width minus the dot width, or 0 for POSITION_LEFT, drawn at y 0. The span covers exactly the one appended character with SPAN_INCLUSIVE_INCLUSIVE. None of these change. The field is package-private, so anything else in the package touching mRy would break. I need to search for other references before renaming. The doc comment on redEyeImageView says the field must be decoded before setEye, so it needs the new name too, or it will point at nothing.

The same clean-up applies in neighbouring classes, and I'll keep each one purely local. In ActivityUtil, the night-mode cookie is read into a variable called lefthandStatus; that becomes nightModeStatus. In Schedule, the sync callback ww becomes onSynced. In TPop, the content view aView becomes mContentView. In LocalSetting.checkDirectory, temp becomes dir. In DateUtil, the long parameter in_string becomes millis. None of these change signatures visible to callers, apart from parameter names.

For tests, a rename should be pinned by behaviour that already exists, not new assertions. I'd check these things. A type whose saved value is absent or below the default reports the eye. After marking it seen, it no longer does. A TextView ends with the original text plus one image-spanned character. An ImageView's new bitmap matches the source size, with the dot at the right edge or at x 0 for POSITION_LEFT. Compiling the whole project confirms no stale mRy references remain.